The video play item models no longer match the shared play item contract they implement. That contract now exposes the play tag as a non-null property rather than a getter method, and lets the subtitle provider be absent. BannerItemPlayItemModel needs to compile against it again while keeping its tagging behaviour.

BannerItemPlayItemModel overrides getPlayTag() to return the first element of playUrl's value, or an empty string when there is none. In loadUrl, when the mode is PlayMode.Play, it stamps that tag onto the mode. It also overrides subTitleProvider() with a non-null return type, but only forwards to super<PlayItemViewModel>. Since the base contract changed, neither override fits any more. I will turn the tag into an overridden playTag property with a getter that keeps the same expression. The subtitle override becomes SubTitleProvider?, so the super call still type-checks. The Play branch then reads the property, so the mode is still tagged with the previous URL, or with an empty string on the first load, before any new URL arrives.

The sibling models (FlowVid, Feed, AITopicChat, AIVid, Vid) move to the same property at the same time. Any model whose source id may be null uses an empty-string fallback, so the tag is never null. A test should check that on the first Play the mode's playTag is empty, and on a later Play it equals the URL held from the previous load.